In the date range filter popup, choosing a start date on the same day as the already chosen end date is refused, and the wheel snaps back to the previous start. A same-day range should be accepted, because users often want to filter a single day.

When the start wheel changes, the code compares the end text, parsed with "yyyy/MM/dd", against the raw millis of the picked `date`. The end text is parsed to midnight of its day. The picked date probably carries a time of day, or at least is not guaranteed to sit at midnight. So a start on the same calendar day can come out later than the end, and the guard rejects it and resets the wheel to `startTime`. The fix is to normalise the picked date the same way: format it with "yyyy/MM/dd", then parse it back to millis. Both sides are then day-granular midnights, and the strict `<` only refuses a start that falls on a later day.

I am reusing the TimeUtils format/parse pair rather than zeroing Calendar fields by hand. That keeps the two sides symmetric with the same pattern and timezone. The existing comment about midnight still applies. The end-selection branch probably has a mirror comparison that needs a look. A test should cover three cases: a same-day start and end is accepted, a start one day after the end is refused, and an earlier start is accepted.